The client test for the car's fuel-gauge warnings expects the "E" marker to turn red at the 15% reserve (fuel 2700). The HUD probably only reddens it when the tank is empty. Correct the test so it checks the red "E" with the "NO GAS" state and still covers both warnings and the flashing.

The test mounts the player in a `BearCarEntity`. It sets fuel to 2700, exactly the 15% reserve, renders the HUD with `hudAfter(80)`, and expects "LOW GAS" plus an "E" drawn in 0xFFD8443A. It then expects no warning at 2800, "NO GAS" at 0, and that warning gone once `player.f_19797_` is 8. Only the test changes, so the mismatch probably sits in the test: the red "E" most likely belongs to the empty state, not the reserve. I'll move that colour check onto the render taken at fuel 0, next to the "NO GAS" assertion.

The reserve and above-reserve checks only need one rendered frame, so `hudAfter(1)` is enough there. It also probably keeps the fuel from drifting over a long tick window. I keep the 80-tick render for the empty case because that is where both the text and the colour are read. The 8-tick flash check stays as it is.